The add/edit Quran reminder screen misbehaves in several ways. Opening an existing reminder counts as an edit before anything is touched. A new reminder's default "one minute ahead" time is wrong at the end of an hour. Pressing done in the snooze popup without changing the choice can leave the old snooze value. Choosing surahs after "whole Quran" keeps the whole-Quran entry. Local ids can collide after deletions. On older Android versions alarms do not wake the device. A snooze offset equal to the minute gives a wrong time. All of these should behave correctly.

When an existing reminder is loaded for editing, the code writes its hour and minute into `timePicker`. I expect the time-change listener, or the logic around it, to treat that programmatic set as a user change, because `flagChanging` is the same flag the surah list sets to true when the user opens it. To get a clean starting point, I reset `flagChanging` to false right after the stored time is applied and before the type and the rest of the form are filled in. I still need to check how the flag is read later so that this reset does not hide a real edit.

For a new reminder, the default time is meant to be one minute ahead so that setAlarm does not push an untouched reminder to tomorrow. The current code only adds one to `getCurrentMinute()`. At minute 59 that produces 60, and the hour never moves forward. Adjusting the minute with a wraparound check and then fixing the hour separately would work, but then midnight also has to be handled. Asking a `Calendar` for "now plus one minute" and copying its HOUR_OF_DAY and MINUTE into the picker covers 23:59 as well, in both the API 23+ branch and the older setCurrentHour/setCurrentMinute branch.

In the snooze popup, `checkId` only changes inside the radio group's change listener. If the user accepts the preselected option, `checkId` keeps whatever value it had before. When that value matches none of the buttons, `snoozeTime` stays unchanged even though snooze is switched on. I set `checkId` from `rgroup.getCheckedRadioButtonId()` right after the preselection, so done always maps to a real option. The comment on the done handler has to change to say this.

In both places where the surah list is opened, `chooseSooreh` may still hold the entry with `getNum() == 0`, which is probably the whole-Quran choice. Adding specific surahs next to it would produce a mixed selection. So when the list opens and the first entry has num 0, I clear it, and I guard the check with a size test so an empty list does not throw.

The local id is currently `getQuranReminderList().size()`. After a reminder is deleted, a new one can get an id that is already in use. The alarm id is already unique per reminder and is used as the PendingIntent request code, so I use `alarm` for both `setId` and `setIdAlarm`. Signed-in users still get the server's userEventId later through SaveServer. Any code that looks reminders up by position instead of by id still needs a look. Separately, only the API 23+ branch uses RTC_WAKEUP, and the older branches use RTC, which waits until the device next wakes. All branches should use RTC_WAKEUP.

The snooze helpers disagree at equality. With minute equal to the snooze offset, `calculateTimeSnoozeHour` takes an hour off, while `calculateTimeSnoozeMinute` falls into its else branch. At 10:15 with a 15-minute offset the result should be 10:00, so the hour must drop only when the minute is strictly less than the offset, and the minute path must accept equality and return zero. Tests should pin down that equal case, the hour-0 wrap to 23, defaults at 23:59 and at minute 59, and unchanged preselected snooze options.